The whole-version SAM file transfer sometimes hangs for the full default wait time even though the transfer has already reported back. It also sometimes acts on an error code left over from an earlier transfer. This happens when the progress callback fires before the requesting thread starts waiting, or when the thread wakes early. The cancel map is also read and written from several threads with no coordination. Each transfer request should wait only until its own completion is reported or the time limit runs out. It should then act on that request's own result and cancel state.

Today the transfer method puts FALSE into m_ReqidCancelSelectedMap for the request id and starts putFilesForSAMWholeVersion. It then calls m_oSyncObject.wait(DCConstants.DEFAULT_WAIT_TIME) once. Afterwards it reads the cancel flag from the map and, once everything is handled, removes the entry. notifyFileTransferProgress writes m_iErrorcode outside the monitor and then calls notifyAll under it. Nothing records that a notification has happened, and nothing resets m_iErrorcode between requests.

That causes several failures. If the callback comes before the caller reaches wait(), the notifyAll is lost and the caller sleeps for the whole timeout. A spurious wakeup ends the wait early, before any result exists. Because m_iErrorcode is never reset, an early wakeup or a timeout leaves the code from the previous request in place, and the caller acts on it. The error code is also published outside the lock, so the waiting thread is not guaranteed to see the new value. The map is touched by the transfer thread and by resetReqIdOnCancel on the cancel path. Each of those calls is unguarded, and the read and the remove are far apart.

I will use the standard guarded-wait pattern. A static m_bNotified flag and m_iErrorcode are both reset to false/-1 under m_oSyncObject before the transfer starts. The callback sets both under the same lock before notifyAll. The waiter loops while the flag is false and time remains. I compute a deadline once and recalculate the remaining time after each wake, so spurious wakeups cannot stretch the total wait past DEFAULT_WAIT_TIME. Simply calling wait again with the full timeout would drift, and adding a bare flag check without the loop would still miss spurious wakeups.

For the map, every put and read runs inside synchronized(m_ReqidCancelSelectedMap), in both the transfer path and resetReqIdOnCancel. I will replace the later get and trailing remove with one remove that returns the cancel flag. That way the entry is read and cleared atomically, and the separate removal at the end goes away. Edge cases: on timeout the loop exits with the flag still false and the error code at the fresh -1, so no stale value is used. The existing InterruptedException handling stays as it is. A cancel still does not notify the waiter, so a cancelled request still waits for a callback or the timeout, as before.

Tests should cover four cases. First, a callback that fires before the caller waits makes it return at once with that callback's code. Second, a second request never sees the first request's error code. Third, a spurious notifyAll without a callback does not end the wait early, and the total wait stays bounded by DEFAULT_WAIT_TIME. Fourth, a cancel recorded through resetReqIdOnCancel during the wait leads to onCancel rather than error handling.